On program B's home screen, tapping the opening-hours row does nothing. It should open the park hours screen over home, the same way the other home tiles and cards open their screens. Without this, visitors have no way to reach the full park hours from home.

The home view model already exposes an openingHoursSelectedLiveData. NavigationActivity observes the other home events, such as dining and lifts and trails, and shows their fragments with showOverHome, but nothing observes this one. The hours row's tap therefore goes nowhere. The fix that matches the existing pattern is one more observer: when the value is non-null, it calls showOverHome with ParkHoursFragment.newInstance() under ParkHoursFragment.TAG. I'll also update the comment that lists what the tiles open. Building a separate click path in the adapter would go around the view model the activity already relies on.

In the start test, after binding the OPENING_HOURS_TYPE row and checking its "Reference Theme Park" text, I perform a click on the row's itemView. I then wait until the activity's R.id.container holds a ParkHoursFragment. That pins down the whole route from the tap, through the live data and the observer, to the fragment actually on screen.